The friend list screen writes followers and following to the local Realm store, but it calls the database through short, meaningless method names (K0, P0, R0, c, g, j) rather than the names Realm documents. That makes the code very hard to read, review or debug, and it does not line up with the library's public API. Related screens have the same problem. I want this screen to use Realm's documented calls, and to keep exactly the same behaviour: the same rows, the same relationship direction, the same dates, and everything written in one committed transaction.

The followers and following callbacks do the same work. Each parses the JSON list of follow results and clears its id list. It opens a Realm through Realm.K0() and calls beginTransaction(). Then, for each item, it builds a user object, fills in username, first and last name, and stores it with P0. Next it builds a Schedule. For followers, the listed user is the source and the current user is the target. For following, the direction is reversed. The current user is found by building a query with R0(Category2::class.java), filtering with c("username", ...) and taking g() cast to Category2?. The relationship id goes in as the title, the reverse relationship id as the note, and the server seconds are multiplied by 1000 to give a Date. That Schedule is also stored with P0. After the loop, j() and close() run.

The problem is only readability. beginTransaction and close already use their real names, while the rest of the calls use names whose meaning is unclear. From how they are used, K0 opens the default instance, P0 copies an object into Realm, R0 starts a typed query, c is an equality filter, g takes the first match, and j commits. I want each one replaced by its documented counterpart: getDefaultInstance, copyToRealm, where, equalTo, findFirst and commitTransaction. The mapping has to be exactly one to one.

I am choosing a plain rename over a larger refactor. The loop is nearly identical in the followers branch, the following branch and the activity feed screen, so a shared helper is tempting. But merging them now would mix a behaviour-neutral cleanup with a structural change, which makes review harder. I am also not switching to copyToRealmOrUpdate or a similar call. That would change what happens when a row already exists, and this work should not alter semantics.

I need to preserve some edge cases. findFirst can return null when no Category2 matches the session username, so the cast stays nullable and the relationship may end up with a null source or target, the same as today. The date stays null unless the scaled value is above zero. All copies stay inside one transaction that is committed before close. The "tab visible" checks that follow, which guard the view and spinner, are untouched.

The same renaming is needed in the activity feed screen and the blocked list screen, which use the same calls. The loading screen has the same kind of unclear names for CleverTap and Branch, and I will rename those too. Any other callers of these short names probably also need a look, so the project reads consistently and builds against the documented API.

For tests, I would feed a canned followers response and check that each listed user and a relationship row are stored. The listed user should be the source and the current user the target. Title and note should hold the two ids, and the date should equal seconds × 1000, or be null for zero. A following response should give the same result with source and target swapped. A missing current user should leave that side null without crashing.